The engine package has accumulated duplicate entry points: sprite loading, touch detection, key-held checks, fonts and text wrapping can each be reached through several classes that mostly forward to one another. Game code such as the tutorial NPC scene calls these older aliases. The engine API should be reduced to a single canonical name for each service, with every caller in the game package updated so the project keeps compiling once the redundant forwarding aliases are gone.

NpcTutorialScene loads its animation through SpriteLoader.load(null, "NPC.pak", true, 1), and it picks touch or keypad wording in two tutorial steps by calling Platform.isTouchScreen(). One step explains movement. The other explains weapon switching through the top-right icon. Other callers reach the same services through GameCanvas.isKeyDown, GameCanvas.font, TextUtil.wrap and SpriteSheet.load. Some of these are plainly thin forwarders: GameCanvas.isKeyDown only returns BaseScene.isKeyHeld, GameCanvas.font is just BaseScene.font, and SpriteSheet.load only calls PakLoader.load. I want one name per service. I pick the names that actually hold the logic, which are PakLoader.load, BaseScene.hasPointerEvent, BaseScene.isKeyHeld, BaseScene.font and BitmapFont.wrapText. Keeping the forwarders as deprecated shims would avoid touching callers, but it would leave the ambiguity in place.

In this file I switch the two imports to BaseScene and PakLoader and swap the three call sites. The Trigger setup and the message strings stay as they are. Whether Platform.isTouchScreen and hasPointerEvent report the same thing on every device still needs a check. If they differ, the tutorial could show keypad text on a touch device. Other files need the same sweep, including Player2, the help scene, the tasks and the mission info classes. A build after the forwarders are deleted will catch any caller I miss. Tests should confirm that the tutorial shows the touch wording exactly when pointer events are reported, and that NPC.pak still loads and plays.